The rack list screen (all racks, or one warehouse's) has no search, so finding a rack among many means scrolling through all of them. Users need a search field that narrows the racks by code, name or warehouse, and the list's header, rows and empty message should look like the rest of the screens. The "Tambah Rak" button should still appear first, and only for users allowed to add racks.

The screen helpers offer one body layout, `page`. It is a column that fills the screen, scrolls vertically through a remembered scroll state, is padded 16 dp and spaces its children 12 dp apart. That fits screens whose children are composed directly. The rack list's search field, header, rows and empty message come as one content builder, `SheetContentLambda`, that adds items to a lazy list's scope, so it cannot go inside that column. A lazy list nested in a vertically scrolling column probably would not measure either. I'll add a second body helper beside `page`: a lazy column that fills the screen (a null modifier falls back to the companion, as in `page`), with 16 dp content padding on every side and the same 12 dp `SpacedArrangement`, so it looks like the other screens. It takes the scope-building function and passes it through.

The screen also needs to put its own parts into that scope. "Tambah Rak" must come before the builder's items and only when `onAdd` is set. So I'll add a small item helper that takes the list scope and a composer callback and registers it as one item. The scope and item-wrapper types it calls (`gt1`, `u50`) and the key and flag values are unclear from their names and need a careful look. I'll also widen the class comment to mention the lazy list. A test should check that the list fills the screen with the stated padding and spacing, that "Tambah Rak" is the first item only when `onAdd` is present, and that the builder's items follow it.